When several shopping lists have been opened, picking an entry from the item history while adding a new item sends it to the most recently created list rather than the list whose New Item form asked for it. The chosen entry should land in the list that asked.

Right now each ShoppingList constructor calls FlyingList.itemsHistoryList.setCommandListener(this), so the shared history list reports to whichever ShoppingList was built last. When a user opens "Sample List" after another list such as "Party" has been created, presses Select From on its New Item form and picks an entry, the selection goes to the wrong instance. The entry is probably added to the other list, and the user's form is never filled in.

The smallest fix is to rebind the listener at the moment it matters. In the CMD_SELECT_FROM branch for newItemForm, I'll set this as the history list's command listener right before showing it. I'll keep the constructor binding as a default and update its comment. Making the history list per-list would be heavier, since it is shared and persisted.

A test should create one list, open another, and choose from the history in the second. It should then assert that the entry appears in the second list's screen and records, and that the first list stays empty.